When an observation is sent without a photo, the multipart form it uploads probably does not end with the closing boundary, so the request body is malformed and a strict server may reject it or misread the last field. Every observation form should end with the closing boundary, photo or not, and the user should still see the usual confirmation.

The deposit upload builds a multipart body by hand, using "*****" as its boundary. My guess is that the closing boundary is written only on the path that attaches the photo, so a form with no image stops after its last text part. I still need to read the upload code to confirm where the terminator is written. The fix should be that the terminating "--*****--" with its CRLFs is always written once after the last part, whatever the branch. It should not be duplicated inside the photo branch, because a photo upload would then end with two terminators.

To pin this down, I'll write a test in the deposit tests. It logs in as LEA, opens the map, deposits at 49.31, 2.71, steps through the form with two choices and no photo, then presses sendObs. The requests go to a throwaway host from AppHost.hostAnswering. It keeps the body only for requests whose path ends in app-endpoint.php and answers "0". I read the body as ISO_8859_1 so the bytes come through one for one. The test asserts the toast "Observation envoyée, merci !" and that the captured body ends exactly with "\r\n--*****--\r\n". The existing photo test already checks that the image bytes arrive intact, so it should catch a fix that breaks the photo path.